Serializing a service item to JSON produces malformed output. The captionStyled and price fields are opened as arrays but closed as objects, so the writer fails or emits invalid JSON. Both fields should serialize as proper JSON objects so the item round-trips correctly.

In ServiceItemAdapter's toJson, captionStyled and price are each written by calling beginArray on jsonWriter5, delegating to CaptionStyled4Adapter or FormattedAmountAdapter, and then calling endObject. That mismatch is the bug. A strict writer probably throws on endObject while an array is open, and a lenient one emits bracket-mismatched JSON. A comment above captionStyled even notes the array/object pairing and says the price field below does the same.

The delegate adapters probably write name/value pairs, so the wrapper should be an object. I'll change beginArray to beginObject for both fields and keep endObject. I won't switch the closing calls to endArray instead, because named members can't go inside an array. The stale comment goes too. The other nested fields in this method, such as membership and priceWithoutDiscounts, still need a look for the same mismatch. A test should serialize an item with both fields set, check the output parses with both as objects, and that fromJson reads it back.